Many fragments that open detail screens repeat the same few lines. Each one reads the stored user info from preferences and, when a user is stored, puts that user's id into the launch bundle under "userid_data". Some copies call the preferences lookup twice and others cache the result in a local, so the copies have already drifted in form. I want this behaviour to live in one shared place that every fragment uses. The result should stay the same: the id is present only when a user is stored and absent otherwise.

Today each launch site in RaiderMoreFragment builds a Bundle and calls PreferencesUtil.getInstance().getUserInfo(getContext()) twice, once for the null check and again for getId(). When the check passes it puts String.valueOf of the id under "userid_data". This happens in the single-item click path and in the three top-slot click paths, which read mListTemp at indexes 1, 2 and 0. Other fragments such as ActivityEndFragment, TaActivityFragment, SearchResultActivityFragment, WarZoneVenueFragment, SearchResultDynamicFragment and FindHotFragment do the same thing. Some of them hold the result in a UserInfo local, some repeat the lookup. No single copy is wrong. The problem is the duplication: a change to the key or to how the id is formatted would have to be made everywhere.

All of these classes extend BaseFragment, so a protected helper there is the natural home. It will take the Bundle, fetch the UserInfo once, and put the id only when the user is non-null. A static utility on PreferencesUtil is the other option, but it would need the Context passed in at every call. BaseFragment already uses getContext() and PreferencesUtil in its login-opening code, so the helper fits there. It also avoids the double lookup, which in the old form could in principle see different values between the check and the getId() call. I'll keep the name of the bundle key and the string conversion exactly as they are, so the receiving activities see no difference.

Ordering inside the bundle doesn't matter, but I'll call the helper at the same spot each old block occupied. That keeps the surrounding code, including the mListTemp comment, unchanged. The logged-out case must still leave "userid_data" absent, not set to an empty or "null" string. The receiving screens probably rely on a missing key to mean no login.

After swapping the call sites in RaiderMoreFragment, its PreferencesUtil import becomes unused and should go. The other fragments need the same treatment: TaActivityFragment loses both PreferencesUtil and UserInfo, and SearchResultActivityFragment loses UserInfo but probably keeps PreferencesUtil for other uses. Each file needs a look to see whether it still references PreferencesUtil elsewhere before dropping the import. BaseFragment gains the UserInfo import. Further fragments beyond these likely carry the same block and should be converted in the same pass.

A test should pin down the helper itself. With a stored user, the bundle gets "userid_data" equal to the string form of that user's id. With no stored user, the bundle has no "userid_data" key and any existing keys are untouched. For RaiderMoreFragment, a check that the three slot clicks still send the ids at mListTemp indexes 1, 2 and 0 alongside the user id would catch any slip during the swap.